Each class declares its logger under a numbered name like LOG6, LOG3 or LOG14, and the numbers mean nothing. This makes code harder to read and to copy between classes. Every class should name its logger the same plain way, with logging behaviour unchanged.

In ClipMetaSaveTask the static logger is created with c_2.i(ClipMetaSaveTask.class) and stored as LOG6. Its one use is inside the MediaScannerConnection scan-completed callback, where it logs "onScanCompleted ClipMetaSaveFile". Classes such as ClipDirLoadTask, LogExportTask and the dialog classes carry their own numbered variants. The numbers encode nothing: each field is private and scoped to its own class, so a shared name cannot collide. Because the suffixes differ per class, a moved snippet must be edited by hand, and the code reads as if the numbers meant something.

I will rename the field to LOG here and update the reference inside the anonymous listener. It can still reach the outer class's private static field by its simple name. The same rename goes through the other classes that follow this pattern. The logger's initialiser and every message stay the same, so log output is unchanged. There is nothing to test beyond the project compiling; a leftover numbered reference would fail the build.